The movie category listener is hard to read because its names say the wrong thing. The third argument of onEvent is called lockedCheck and read into isLocked, yet it only decides whether the selection counts as a real pick. A reader can easily confuse it with the PIN-gated locking handled nearby. The other names are unclear too: a local called movieAdapter2 and a comment that points to a method named only "d". I want names and comments that match what the code does, with no change in behaviour.

Today onEvent takes three Objects and casts them to a CategoryModel, an Integer position and a Boolean. It returns early when that Boolean is false or when the position already equals activity.selectedCategory. Otherwise it reloads activity.movieResults through ChannelRepository.findMovies, updates the adapter, clears the adapter's selectedPosition, refreshes the affected items and moves movieGrid back to position 0. The Boolean is named isLocked, but it gates whether a selection should reload anything. It works like a "this was a click" flag, not like a lock state. Because the method also deals with PIN-gated categories, the name invites a wrong reading of that check.

I'll rename the parameters to item, itemPosition and clicked, and the cast Boolean to isClick. The early-return condition keeps its exact shape, negated flag or same position, so control flow does not change. The local movieAdapter2 becomes movieAdapter, since there is no first adapter local it needs to be told apart from. The comment that mentions "d" will name notifyItemChanged, which is the call the code actually makes. I'm keeping the override signature as three Objects because the listener interface fixes it. Only the parameter names change.

This is purely a naming change, so tests should pin down that behaviour is unchanged. A false third argument must not reload the movie list. Passing the currently selected position must not reload it either. A true flag with a new position must refresh movieResults and reset the grid to 0. The comment also says categoryPosition is recorded before any check, so a test should confirm that it still updates in the early-return cases. Related comments elsewhere that mention "d" should probably be updated to match.